When the partners screen works out the user's location, a reverse-geocoding failure or an empty geocoder result breaks the lookup or leaves the coordinates empty. The screen should still keep the device's own coordinates in that case, so partners can be located near the user.

In PartnersActivity, once a location fix comes back, the code calls geocoder.getFromLocation for one result and reads list?.get(0). Two things go wrong. An empty list makes get(0) throw. getFromLocation can also throw IOException when the geocoding service is unavailable, and nothing catches it. And if the list is null, latitude and longitude end up null even though we already have a good device fix. I'll wrap the call in a try that catches IOException and yields null. I'll use firstOrNull() instead of get(0). Then I'll fall back to location.latitude and location.longitude whenever there is no address.

I'm keeping the existing preference for geocoded coordinates and adding the fix only as a fallback, which matches how SearchLocationActivity is being reworked. With no address, the featureName, subLocality and locality chain is already null-safe, so locality simply stays as it was. Tests should check three cases: an IOException from the geocoder, an empty result, and a normal address. In each, latitude and longitude should end up non-null and match the expected source.